When an auto-collect run is repeated and the user answers "No" to overwriting, already generated ledgers (for example the refuse-fee ledger) are still recollected and replaced, discarding manual edits. Declining should leave generated ledgers untouched. The single error notification should also appear on the parent view.

Right now the loop builds an EngineModel for each entity and always calls CzljclfAutoCollectEngine.execute, no matter what the user answered about overwriting. So a "No" answer changes nothing, and a ledger someone edited after generation gets rebuilt from source data. I plan to short-circuit: when overwrite is false and the entity's ENTITY_ISGENERATED flag is set, I count the entity as successful and skip the engine. Entities not yet generated are still collected, and with overwrite true everything runs as before. Counting the skip as a success keeps it out of details, so it never produces an error message.

A single detail is currently shown through this.getView(). The comment says results belong on the parent view, and the multi-message path already opens a modal there, so I route the single notification through getParentView() as well. The test should edit a generated ledger, rerun, answer No, and check that the edited taxableitem value survives.